The main screen's setup code and its result handler are hard to follow because the local names no longer match what they hold. The six home tiles are stored in variables named after old features (firebase_start, shop_faqs_pol, terms_us and so on) that have nothing to do with what each tile now opens. The parsed response array is called examinations, and the first word of the user's name is kept in key. Anyone changing a tile's behaviour has to trace IDs to work out which one is which. The names should describe what each thing is, with no change in behaviour.

In onCreate, MainActivity looks up six RelativeLayouts by ID (rellay_chatx1 to rellay_chatx3, rellay_chaty1 to rellay_chaty3) and attaches a click listener to each. The local variables holding them are firebase_start, firebase_anfm_cat, firebase_anfm_all, shop_faqs_pol, orders_ref and terms_us. None of these match what the tiles do. rellay_chaty1 builds a share Intent. rellay_chaty3 opens supportActivity. The three top tiles, and rellay_chaty2, switch their action on whether Double.parseDouble(Durationn) is at least 13. In the AsyncTask, onPostExecute takes result2 and reads the "feedback" array into a variable called examinations. Just above the tiles, the user's name is split on spaces into key, and only key[0] is used for the welcome text.

The root problem is naming. The code compiles and behaves as intended, but each name points a reader the wrong way. Anyone editing the tile that shows "Sales" has to map rellay_chatx1 to firebase_start in their head. I want each variable to say what the tile is. onPostExecute already labels the duration-13 case: when Durationn is at least 13, the tile texts become "Sales", "Purchase" and "Report". The other branch probably uses apply, history and pay-style labels. So the top row becomes apply_or_sales, history_or_purchase and pay_or_report, which covers both modes. rellay_chaty2 becomes profile_or_settings, rellay_chaty1 becomes refer_friend because it shares the app, and rellay_chaty3 becomes contact_us because it opens support. I should check the non-13 branch before settling on the paired names, so they don't claim something the UI never shows.

I could rename the layout IDs themselves, since rellay_chatx1 is just as opaque. That would touch XML and possibly other activities, though, and it widens the change. Keeping the IDs and renaming only Java locals keeps the edit to identifiers that live inside one method body. Adding a comment per tile was another option, but it would leave the misleading names in place.

For the result handler, result2 suggests a sibling result that doesn't exist, so it becomes result. examinations becomes feedback, matching the JSON key it comes from. I need to confirm there is no field named feedback or result in MainActivity or in the enclosing AsyncTask. If there were, the local would shadow it. That would compile, but it would confuse readers. The same check applies to names, and to pay_or_report next to the existing pay field. I chose the compound name partly so it doesn't collide with pay. None of these locals is captured by the anonymous listeners, so effective-finality isn't an issue.

The same cleanup is worth doing in checkActivity, which has the same kind of noise. sliedUp is a misspelling and becomes slideUp. The Intents Example6 and Example4 become signUp and login, after the activities they start (SignUpPage and passwordActivity). These are also purely local renames.

There is no logic to test directly. The main checks are that the project compiles and that every use of each old name has been updated. A missed reference would fail the build, so the compiler does most of the work. A manual pass should still confirm the basics. Each of the six tiles should open the same destination as before, on both sides of the Durationn threshold. The welcome text should still show only the first word of the name. The share and support actions should still work. The sign-up and login routes in checkActivity should still fire.